Token reads for API requests are spread across several differently numbered preference getters. In the receive-address screen, the load, refresh, delete and prize-claim requests all read "token" through one of these variants, while other code uses the plain getter. I want every screen to read the stored token, and other flags, through the single standard accessor. Then it is unambiguous which stored value each request sends, and maintainers stop guessing which variant to call.

Right now loadAddresses, the refresh path that resets pageNumber to 1, deleteAddress and receiveAward each build an Xsbparams and fill "token" from SpUtils.getString3(activity, "token"). The same pattern appears in PopMenu, OnekeyActiveActivity, ReceiveAddrEditActivity, ThemeListAct, ThemeAct, ThemeCategoryFrg, ShareHelper and PersonalDesignAct. PosterPublishActivity also reads "anothertoken" through getString3 and the watermark-guide flag through getBoolean2. It writes that flag back with the plain putBoolean, so the read and the write go through different methods. The numbered variants make it unclear which store or default each call hits. The fix is to call SpUtils.getString and SpUtils.getBoolean everywhere. I am not adding another wrapper, because the plain accessors already exist and are used elsewhere.

The risky part is semantics. I still need to check that getString and getString3 read the same preferences file and return the same default when the key is missing. ShareHelper's comment says the token is null when none is stored and is sent as is, so getString's default has to match that or the comment becomes wrong. The same check applies to getBoolean against getBoolean2 and putBoolean, or the guide could show every time or never. Once no callers remain, the numbered variants can probably go, though other callers need a search first. A test should confirm that a token saved with the normal putter is the one sent with the address page, delete and updateAuctionOrder requests.